In the ETF tag observer of ArkTradeHotFragment, the loop variable holding each tag string is called `s`. That name says nothing about what the value is, so the code that builds the radio buttons is harder to read. The variable should get a descriptive name, and behaviour should not change.

The `etfTags` observer loops over the indices and reads each string into `s`. It inflates a RadioButton from `item_etf_head_textview` and sets the button's text to that string. It then compares the string with the "all" resource so that the all option gets an empty tag and every other option is tagged with its own string. The string is the visible label of each radio button, so I'm renaming it to `label`. That matches how it is used and fits the existing comment about the "all" label. Changing the loop to iterate over elements is another option, but it changes more than a naming cleanup needs.

This is a rename only. Every use of the variable inside the loop body has to change together: the text assignment, the `TextUtils.equals` comparison, and the tag assignment. If one use is missed, the build fails rather than behaving differently. The variable is local to the loop, so nothing outside needs to change. A test would only need to confirm that the "all" button still gets an empty tag and that the other buttons keep their label as tag and text.